The class that holds the regex pattern for each CSS token kind is named HorizontalMetricsTable, a name that says nothing about what it does. Parser and tokenizer code reads as if it handled font metrics. Give it a name that reflects its role as a token pattern, so readers are not misled.

Today SyntaxParser, when it meets a Class or Style statement, pushes expected token kinds onto the enumerator through HorizontalMetricsTable.forCode with codes 4, 16 and 69. That class actually caches, per kind, a case-insensitive regex anchored with \G, and hands it back from forCode. It has nothing to do with horizontal metrics. The name is probably a leftover, and it makes every call site misleading. I will rename the class to TokenPattern and leave forCode, getKind and the cached map untouched, so behaviour stays the same.

A rename reaches past this file. TokenEnumerator's addToken, removeToken, setItems and its item list need the new type. TokenGuard, TokenParser, NamespaceSelector's static field and TextRunEnumerator's casts and javadoc all need updating too. I still need to search the project for any remaining reference, including comments. No behaviour changes, so a test should only check that forCode still returns the same cached instance for a given code. It should also check that parsing a stylesheet with class and style statements produces the same tokens as before.